When a plan is created from the sort screen and the return city is rebuilt from the current list, the return leg loses the day it was set to. The plan then comes out with the wrong total number of days. The return should keep its chosen day, whether that day came from the automatic back-time update or from the date picker, and only its city should change.

Right now, whenever getBackCity() is non-null, the code builds a brand-new CityData for backCityData. It sets the name, the city id and type 21, and it never copies over the start or end time. Any time that updateBackTime or the date picker put on the old object is thrown away, so the return ends with a zero time. That is probably why the day count of the resulting plan is off. I can't easily set the date from the picker again at this point, so I'll save the old end time before replacing the object. If backCityData is null, I use 0 instead. Then I put the saved value on the new object as both its start time and its end time.

The return is a single point in time, so start and end hold the same value. The null case keeps the same zero behaviour as before. The test that goes from main through sort to the detail screen should check the plan's id and also that getTotal_day() equals 3. That pins down that the return day survives the rebuild.